The login screen no longer compiles. The shared helpers it depends on have been renamed: logging, device and network utilities, the global app context fields, the paged result wrapper and the permission builder. The fingerprint unlock and verification screens and the add-account screen are being moved onto the new names. The login screen still calls the old ones. Please bring it in line so the app builds again. The login flow must behave exactly as before: the same network check, the same device fields sent with the login request, the same saved preferences and the same error logging.

The login activity touches the shared helpers in many places. It logs every caught exception through `Logger.e(TAG, e)`. It checks connectivity with `DeviceUtils2.isNetworkConnected`. Before each login request it calls `DeviceUtils2.refreshDeviceInfo`, then fills the request map from `AppContext.ip`, `AppContext.ipDetail`, `AppContext.deviceId` and `AppContext.deviceMac`. It also hides the keyboard with `hideKeyboard` and converts dips with `dipToPx`. It stores the login response with `AppContext.setLoginResponse` and persists `AppContext.nickName`. It reads result rows through `pageResult.getData()` and requests permissions through `.permissions(...)`. All of these names are ones the shared helpers have moved away from.

The neighbouring screens are already being moved. Fingerprint verification goes from `Logger.error` to `Logger.errorException`, and from `initDeviceInfo` to `refreshIpAddress`. Both fingerprint screens now use `isNetworkAvailable` and build the "ip" value from `AppContext.cacheRoot` and `AppContext.tempRoot`. Their device MAC comes from `AppContext.macAddress`. Add-account builds "ip" and "deviceMac" from the same fields. So this is a mechanical rename in the login activity. The old names probably no longer exist, and each call site has to follow or the class will not build. The replacement names are `errorException`, `isNetworkAvailable`, `refreshIpAddress`, `hideSoftInput`, `dpToPx`, `setCurrentUser`, `userNickname`, `getItems` and `permission`.

I do not want to add wrappers or keep the old names alive as aliases. The other screens are switching directly, and mixing old and new names across the codebase would make the next rename harder. I also do not want to change any control flow while I am in here. The `loginFailNum >= 10` early return stays where it is. So do the Toast when the network is unavailable, the `loadDialog` handling and the sleep-and-retry loop in `loadParam`. Only the identifiers change.

The "ip" field names are unclear. `cacheRoot` and `tempRoot` do not read like network addresses, but they are what the sibling screens now put into the same "ip(detail)" format. The value sent to the server should stay consistent across all login paths, so I match them exactly. The same request-building block appears three times: the dialog-driven login, the main login path and the post-permission login. All three must get identical edits, or one path will drift. The permission builder change from `permissions` to `permission` still takes the same array, `cameraPermissionPlus`. That array can be null when `sdkInt` is below 23, but the call sits inside the `sdkInt >= 23` branch, so that case is not reached there.

In the case 32 handling, the empty check and the `get(0)` must both switch to `getItems()` together. Otherwise the guard and the access read different things. The same goes for the `LoginResponse` cast in the earlier case. Other callers of these helpers, outside the files I know are changing, probably need the same treatment. I still need to search the project for remaining uses of the old names before calling this done.

A test should pin down the request map handed to `ApiRequest.executeWithParams` with code 65553 on each login path. It must carry "ip" in the "x(y)" shape, plus "deviceId" and "deviceMac" taken from the renamed context fields. It should also check that case 32 with an empty item list still shows the unbound-coach message and re-enables the login button. Finally, `loadParam` should still write "nickName" and the other preference keys from the stored user.